The data-binding adapters that load images into ImageViews call Glide through one-letter methods such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. From these names you cannot tell which call sets the error drawable, which sets the placeholder, or which disables animation. We want these adapters to use Glide's public API by its readable names and to behave exactly as they do now.

Layouts also need to bind the `visible` attribute to a nullable `Boolean`. A null value should hide the view, the same as false.

Each adapter in this class, `loadUrl`, `loadWhUrl`, `loadCircleUrl` and `loadCircleWhUrl`, first checks the url with `TextUtils.isEmpty`. It then builds a request chain that starts at `l.c(context)`. A call of `.a(...)` with a string loads the url. `.d(res)` and `.j(res)` each take `R.drawable.icon_the_default__diagram_n`. An `.a(...)` taking a `BitmapTransformation` array applies `GlideCircleTransform`, and a final `.a(view)` puts the result into the view. The circle-with-size variant also has a bare `.d()`. The names are unclear, and several of them are overloaded on argument type, so every edit to these chains is guesswork.

I map each call to its named equivalent and keep the order the same. `l.c(context)` becomes `Glide.with(context)`, and the string `.a` becomes `load`. `.d(drawable)` becomes `error` and `.j(drawable)` becomes `placeholder`. The array `.a` becomes `transform`, the bare `.d()` becomes `dontAnimate`, and the final `.a(view)` becomes `into`. The url builders stay as they are: `ImageUrlUtil.buildUrl` and `ImageUrlUtil.buildSizedUrl` with width and height, or with size twice for the circle variant. The same drawable still serves as both error and placeholder. The empty-url guard also stays, so a null or empty url still leaves the current image alone, and a recycled view keeps its previous picture. I do not fold the four adapters into one shared helper. That would be a separate refactor, and here I only want a rename that keeps behaviour identical.

Other files call Glide the same way, for example the honour-roll adapter and the discover-user item view. The honour-roll adapter also uses `binding.i()` where `getRoot()` is meant. They need the same rename, so I will go through them as well. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Any file that still references `l` will stop compiling, which helps me find them.

For visibility, the method just above this point sets `View.VISIBLE` or `View.GONE` from a primitive boolean. Some layouts bind `visible` to a boxed `Boolean`, and I want a null there to count as false without a special case in each layout. I add a `setVisible(View, Boolean)` adapter on the `visible` attribute. It shows the view only when the value is non-null and true, and otherwise sets `GONE`. I still need to check which attribute the existing primitive adapter is registered under. If it is also `visible`, data binding has to choose between the two adapters by type. I expect a `Boolean` expression to pick the new one and a primitive `boolean` to pick the old one, but I will confirm that the generated binding classes resolve this without ambiguity.

One edge case is the order inside the circle-with-size chain. `dontAnimate` stays before `transform`, exactly where the bare `.d()` was. I keep it there so the circular crop appears without a cross-fade, as it does now. Width and height pass through to the url builder unchanged, so a zero size behaves as it did before.

A test of the new adapter should check three cases: `Boolean.TRUE` gives `VISIBLE`, and both `Boolean.FALSE` and null give `GONE`. For the image adapters, an empty or null url must start no request and must leave the drawable already in the view. A non-empty url must request the built url with the default drawable as both placeholder and error. The circle variants must apply `GlideCircleTransform`. Beyond those tests, a full build is the main check that the mapping compiles against the Glide API.